The HTTP API firewall configuration cannot express rate limits today. It carries app protection, HTTP protection policies, locations, IP groups and cache pools. There is no way to say "limit this client IP on this path to N requests per window". Operators need to declare named rate-limit rules in the configuration, in both the build and the remote configuration. The remote rules should win when present, the same as for the other sections. A duplicated rule name should be treated as a configuration error. The firewall's request validation can then enforce these rules per client.

HttpAPIFirewallConfiguration currently parses a fixed set of sections out of its DataFormat: APP_PROTECTION, HTTP_PROTECTION_POLICY, LOCATION, IP_GROUP and CACHE_CONFIGURATION. Each one is loaded through the shared load helper, which logs and skips a bad entry under safeInit and otherwise throws. withSections merges the remote and build configurations section by section. It takes primary's value when it is non-null and falls back otherwise. The package-private constructor receives already-built sections and calls initConfiguration. Nothing in this class knows about rate limiting yet. The validator that is meant to enforce limits therefore has nothing to read.

The per-rule parsing and validation belongs to a separate rule type, HttpRateLimitRule. It covers window kind, scope, threshold, duration, lock period, cache pool and captcha profile. That type already follows the ConfigSchema pattern and builds from a DataFormat entry. Inside this class I only need a RATE_LIMIT section constant and a field that holds the rules. I will keep them as a List rather than a Map keyed by name. The validator walks them in order to find the ones that match a request, and configuration order is the natural evaluation order. The getter will document that ordering and that it returns null when none are configured.

Because the list has no map semantics, name uniqueness has to be checked by hand. addRateLimitRule scans the existing entries and throws WAFConfigurationException with ERROR_RATE_LIMIT_RULE_MISCONFIGURATION on a repeated name. It logs first so the offending name is visible. The check runs inside the load callback, so the existing safeInit handling applies to it. A duplicate is skipped and the first definition wins under safeInit; otherwise construction fails. That matches how every other bad entry is treated, and I don't need a separate policy. A linear scan is fine because rule counts are small. I will still need to confirm that the error code exists in WAFConfigurationErrorCode, or add it there.

The null-versus-empty distinction matters for merging. I allocate the list only when getAllChildAsFormat(RATE_LIMIT) returns non-null. A configuration that omits the section leaves the field null, and withSections then falls through to the build rules. A remote configuration that carries the section is taken as authoritative, even if every one of its entries was dropped under safeInit. This is the same behaviour the other sections get from the same merge logic.

Several other pieces have to change alongside. The package-private constructor gains a rateLimitRules parameter, so its callers that assemble the portal and app configurations must pass one, probably null where they have none. withSections gets the same first-non-null line as the other sections. The class header and the withSections javadoc should mention the new section so the documented list stays complete. HttpAPIValidator will consume getRateLimitRules to count requests in windows and refuse with RATE_LIMIT_EXCEEDED. That part lives elsewhere.

Tests should load a build configuration with a sliding-window rule and a live-window rule, then drive requests through WAFFilter in embedded Tomcat to confirm that refusals happen. One test should pin that duplicate names raise ERROR_RATE_LIMIT_RULE_MISCONFIGURATION when safeInit is off. Another should check that the rules come back in configuration order. A merge test should show that remote rules replace build rules wholesale and that an absent remote section keeps the build rules.